The app has no single way to open the fund H5 home screen. Callers who want to reach the fund section have to assemble the launch parameters themselves: client version, source marker, environment, and the user's token. That is error-prone. I want one helper that opens it with the right values for either production or test.

ActivityUtils already gathers static helpers that start screens from a Context. The fund module's FundMainActivity expects four extras:
- "fc_v", the app version, which I can take from AppEnvironment.getAppVersion on the LCSApp instance.
- "fr", fixed to "lcs_client" so the H5 side knows the caller.
- "isProduct", which picks the environment.
- "wb_actoken", the OAuth token from UserUtil.getOauthToken.

I'll put these together in one method. The only parameter besides the context is the environment flag, because that is the one value that changes per call site. Version and token come from the application instance rather than the passed context. That way they stay the same even when the caller hands in a short-lived activity context.

Edge cases need a look. If no one is logged in, getOauthToken probably returns null or empty, and the extra then carries that value. I'm leaving it to FundMainActivity to handle that case. Also, if the context is not an Activity, startActivity needs a new-task flag. Existing callers need checking for that.

A test should confirm the intent targets FundMainActivity and carries all four extras with the expected keys and values.